Facebook registration has three rough edges. When the Facebook profile request fails or throws, nothing reports it, so registration probably just stalls with no error. The XMPP connection relies on a dummy SSL socket factory rather than the platform's standard one. Downloading the profile picture never closes its network stream. Failures should surface through the normal failure path, the connection should use standard SSL handling, and the stream should always be released.

The listener passed to SimpleFacebook's getProfile overrides only onComplete. If the library calls its failure or exception callbacks, the default behaviour apparently does nothing, so the registration flow never hears back. I want to override onFail and onException and send both to operationFailed, the path other errors already use. A reason string becomes a new Exception, and a Throwable gets wrapped so its cause is kept. This way the caller sees a failure instead of waiting forever.

When Config.ConfigMode is not disabled, the connection setup installs DummySSLSocketFactory. I am switching it to SSLSocketFactory.getDefault(), which needs the javax.net.ssl import, so the standard platform factory is used. That may break servers that only worked with the dummy factory, which still needs a look. For the picture, the stream from URL.getContent() goes into BitmapFactory.decodeStream and is never closed. I am keeping the stream in a local and closing it in a finally block so it is released even if decoding throws. The surrounding catch still swallows errors, as it does now. Tests should check that onFail and onException each reach operationFailed.